The festival booth DAO and adapter use the clipped name "Festi" (BoothFestiDao, BoothFestiAdapter), while every sibling type spells its domain word in full, for example BoothReligionDao and BoothGatheringAdapter. This makes the festival pieces harder to find and read next to the others. The festival DAO and adapter types should use the full word "Festival" everywhere they are injected, so naming is consistent across all booth sections.

Today FestivalViewModel_Factory takes a Provider of BoothFestiDao and a Provider of BoothFestiAdapter. It stores them in its fields, and its constructor, create and newInstance signatures all carry those types. ReligionViewModel_Factory, SectionInfoViewModel_Factory and BoothInfoViewModel_Factory also inject the same DAO or adapter through the old names. The cause is only naming: the festival types are shortened, and the rest of the booth family spells its domain word in full.

I am renaming only the type names to BoothFestivalDao and BoothFestivalAdapter. I am keeping the variable and field names such as festiDaoProvider, festiAdapterProvider and boothFestiDaoProvider as they are. That keeps the change narrow. These factories follow a fixed pattern tied to the view model constructor parameters, so renaming the parameters would mean touching the view model constructors as well. That can come later if wanted. For these factory files, each signature must match its view model constructor, which now has to take the renamed types.

The change has to land everywhere together. The DAO and adapter class declarations get renamed. Every view model constructor that takes them changes: FestivalViewModel, ReligionViewModel, SectionInfoViewModel and BoothInfoViewModel. Imports and any Hilt or Room module that provides the DAO probably need updating too. The database class and any entity or query references still need a look. There is no behavioural change, so the real test is that the project compiles and the Hilt graph resolves. A quick check that the festival screen still loads and saves its data would confirm the wiring.